The reminder time sheet (mr2), its dismiss action (tv) and the code that feeds them still take the dismiss callback as an unclearly named zero-argument function type, xz0, invoked through its method d. Other code in the project already uses Kotlin's standard Function0 for the same role. Because of this split, callers that hold a plain Function0 cannot pass it straight in. The reminder sheet should accept a standard Kotlin zero-argument function for dismiss, and the 确定 button should keep dismissing the sheet exactly as before.

Today mr2 stores `dismiss` as an `xz0`. When it builds the confirm `ActionContinuation`, it adapts the callback into a `ClickAction` with `dismiss::d`, or passes null when there is none. The sibling `tv`, the sheet's kind-5 dismiss, holds the same `xz0`. `nr2` casts `args[7]` to `xz0` before handing it to `AppUtils.ReminderRow`. I plan to retype all three to `kotlin.jvm.functions.Function0` together, so the cast in nr2 and the constructor parameters line up.

Some surrounding code already bridges `Function0` to `ClickAction`. The clickable helper `f` in `androidx.compose.foundation.a` checks `instanceof ClickAction` and otherwise falls back to `clickAction::invoke`. I could route the confirm through that kind of helper, but mr2 only needs to pass a `ClickAction` into `ActionContinuation`. So I keep the existing null check and swap the method reference to `dismiss::invoke`. A null dismiss still yields a null action, which is what happens now.

Other code takes or calls `xz0` too: `LazyValue`, `cm`, `MemoScreens.MainScreen`, and the share-request fields in `TaskRunner2`. Those need the same retyping, or the types will not match where values flow between them. I still need to check `AppUtils.ReminderRow`'s signature so it agrees with the new cast.

A test should pin two things. Tapping 确定 with a dismiss supplied runs that callback. With dismiss null, the confirm still builds without failing.